In the centre-style notice dialog, the highlighted button does not take the app's own primary colour. A confirming action such as "Go offline" should stand out in the colour the app uses for highlighted text and buttons, so the dialog matches the rest of the app. The other buttons should keep their plain grey. Clicking a button must still report the right button type to the caller. The behaviour should be covered by a test, so that a later change to the dialog cannot quietly lose the app's colour.

The dialog tests open every dialog through a private `show(DialogInfo)` helper. It calls `DialogManager.getInstance().showDialog` with a listener that records each pressed button type, always passes a `KfDialogFactory`, and then idles the main looper. As a result, only the bottom-style dialogs can be tested. The centre-style notice dialog built by `KfNoticeDialogFactory` is never exercised. That is why nothing catches its highlighted button drifting from the app's colour.

The button colour is really a question about the app, not about the dialog module. So I'm adding a small `AppInfoService` whose default `getHighlightColor()` resolves `R.color.primary_color` through the context from `ContextProviderService`. Modules can ask it instead of each dialog choosing its own colour. The notice dialog's button binding probably needs to call it for highlighted buttons. I still need to check where that binding lives and what colour it uses today. Keeping one service, rather than a separate colour lookup in each dialog, gives one place to change if the highlight ever comes from something other than the primary colour.

In the test class, I'll keep the existing `show(DialogInfo)` so current tests stay unchanged. It will delegate to a new overload that takes a `DialogServiceProvider.DialogFactory`. The new test builds a message with a non-highlighted "Stay" button (type 2) followed by a highlighted "Go offline" button (type 1), and shows it with `KfNoticeDialogFactory`. It then checks three things. `first_button` ("Stay") is 0xFF666666. `second_button` matches `activity.getColor(R.color.primary_color)`. Clicking "Stay" records exactly type 2. That last check guards against the colour work disturbing which button reports which type.